The many near-identical audio player activity variants each carry their own load-callback class. These classes are bound to their own activity type. Their method names disagree with one another (onLoaded, onMessage, onError, onResult, onStatus). They reach back into the activity through opaque accessor calls and keep the error text in fields with different names. They should all work against one shared player activity with one consistent callback contract and one error field, so the code is easier to follow and keep aligned.

The load callback for the 2a80f3355b variant currently holds an owner typed as Audioplayer_1593794208_2a80f3355b. On a successful load, onLoaded forwards the owner, the bound AudioItem and the TrackResult to access$3300. In onMessage it stores the message in owner.lastErrorMessage, but only when the status is -3 or -1; every other status is dropped. The sibling callbacks do the same thing under different names. I am consolidating on Audioplayer_1598603863_64866d6a8a. The owner field and the constructor parameter take that type. Success calls its handleTrackLoaded, and errors land in trackErrorMessage.

The methods become onTrackLoaded and onTrackError. This means TrackLoader.LoadCallback itself probably needs those names, so every implementor has to move at once; the others are being changed alongside. The -3/-1 filter must stay exactly as it is. I am leaving the class name alone for now, even though it is now misleading, because other code probably still constructs it by that name and that needs a look. A test should check two things. An error with -3 or -1 sets trackErrorMessage while other statuses leave it untouched. A load passes the same item and result through to handleTrackLoaded.